The Ludo screen's scope cleanup, and other coroutine call sites across the app, still go through the app.chat.support wrappers for scopes and launching. Instead they should use kotlinx.coroutines directly, so one real coroutine API is used everywhere and the extra indirection layer can go away.

LudoScopeDisposable is a DisposableEffectResult that holds a CoroutineScope and, on dispose, cancels it with no cause. It does that through app.chat.support.ScopeFactory.cancel, and its scope type is app.chat.support.CoroutineScope. The switch on classId has two branches, and both make the same cancel call. I am keeping that structure and its behaviour. I only repoint the import to kotlinx.coroutines.CoroutineScope and make both branches call CoroutineScopeKt.cancel(scope, null), the Java-visible form of scope.cancel().

This file cannot move on its own. The DisposableEffect body that builds this result, and the composables that pass the scope down, also have to switch to the kotlinx scope type. Otherwise the types will not line up. The same goes for launch sites like LudoStartGameAction, which move to BuildersKt.launch with an empty context and default start. A test should show that disposing the effect cancels the captured scope's job for either classId, so that running coroutines stop.